Several screen tests (Audio574447, Audio574449, Audio574450, Audio574452) each carry their own copy of the same checks. Each defines or inlines a "select the row's track-info action, then wait for the dialog" helper. Each also repeats the same block for a stream host with no status page: an error toast, then a title-only dialog, and the host asked only once. The copies have already drifted; one forgets to dismiss the dialog. The shared test support should own these steps, so every screen checks the same behaviour the same way and the per-screen tests stay short.

Today the shared rule in ScreenTestSupport offers `awaitTrackInfo()`, which waits for a showing dialog other than the progress dialog. It also has `trackInfosShowTheirRows`, which calls `select(position, TRACK_INFO)` followed by `awaitTrackInfo()` three times in a row. Two of the screen tests define a private `trackInfo(int)` helper that does exactly that pair. The others inline it. The bad-status-page scenario follows the same pattern: each test opens a `BareHost`, points the live row's url at it, and waits for the `unable_to_get_track_info` toast through `ShadowToast`. It then asks again and checks that the title matches, that `shoutcast_text` is GONE and that `bare.requests` is 1. The copies differ slightly. Audio574447 dismisses the dialog, while Audio574450 and Audio574452 do not. Audio574452 never dismissed its earlier dialog either.

I want to add `trackInfo(int position)` to the support class and use it inside `trackInfosShowTheirRows` too, so the select-and-wait pair exists in one place. I will also add `badStatusPageToastsOnce(int live)`, which runs the whole bare-host scenario. I'll parameterise it only by row index and compare the title against `item(live).title` instead of the hard-coded "Koplo Live". That works across screens whose row titles differ, and it matches how `trackInfosShowTheirRows` already reads titles. The helper always dismisses the dialog before checking the request count, so no screen is left with a showing dialog that a later `awaitTrackInfo` could mistake for a new one. It closes the `BareHost` through try-with-resources, as the copies do. The toast text comes from `app.getString` rather than the activity, which resolves the same resource. `ShadowToast` moves into the support's imports, and the tests drop their `ShadowToast` and `View` imports where nothing else needs them.

I could have left the scenario inline and only shared `trackInfo`. But the bare-host block is the part that has drifted, and its assertion on one request is the real contract: a host that failed once is not asked again. That belongs in one definition. The cancel-the-lookup tail in Audio574447 and Audio574449 stays in those tests, inside its own `BareHost`, because it is specific to them and uses `hold`.

`awaitTask(String)` has only one caller, the private `restart`, so I'll fold its polling into `restart` and drop the package-private method. That removes one more entry point the screen tests might lean on. Before deleting it I should check that no other test calls `awaitTask`. While I'm here, the comment on `cacheBind` is vague. It should say that this bind intent names no action and is skipped, whereas AudioService's intents are delivered.

Some edge cases. The helper mutates `item(live).url` and leaves it pointing at a closed host. Callers run it last or re-point the url afterwards, as the cancel sections do. The first `select` only waits on the toast, not a dialog. So the second `trackInfo` must find a fresh track-info dialog and not the previous one. The dismiss calls before the helper, and the helper's own dismiss, keep that reliable. Audio574449 closes its first dialog with `cancel()`, which should count the same. Its `@After` hook that reset `DataSource` is going away, probably because the rule now takes care of that. I should confirm that before relying on it.

To verify, each screen's live-row test should still pass through the helper. That means exactly one toast, a title-only dialog with `shoutcast_text` GONE, and exactly one request reaching the bare host. Asset and remote rows should still show their own titles through `trackInfo`.